At zoom levels other than 100 percent, the affine transform a canvas hands out places drawings in the wrong spot. Points come out different from the ones transformPoint gives. The transform should shift to the view's corner first and then scale, so both mappings agree.

Today createTransform in RenderContext starts from a translation by the negated scaled minimum. It then concatenates a scale by the zoom value. With concatenate, the scale acts on the point first, so a point is scaled and only then moved by the unscaled offset. transformPoint, going by the test's comment, moves the point to the view's corner and then scales it. At 100 percent the two orders match, which is probably why the fault went unnoticed. At any other zoom, shapes drawn through the transform drift away from the ones placed point by point.

The fix is to apply the scale after the translation by using preConcatenate in place of concatenate. The rest of the method stays as it is, and cachedTransform still gets the result. I want a test that pins this down with actual numbers. The canvas is 100 by 100, centred at the origin, at 200 percent, so the view's corner is (-25, -25). Under the correct order, (10, 20) should map to (70, 90). The old order gives (45, 65).